Callers of the image loader build their options through inconsistent static factory names (of, withStrategy, diskCacheStrategyOf). The UI service is reached through several action-method names (doAction, handleAction, open). SetupListView should follow the single agreed loader factory and UI-service entry point so it compiles and behaves like the other elements.

SetupListView builds its icon's LoadOption with LoadOption.of(DiskCacheStrategyEnum.ALL) and a placeholder. Its click handler, for rows with no "tag", passes the row data to StoreUtils.getUIService().doAction. The LoadOption class now exposes only a static diskCacheStrategy(...) plus placeholder(...), so of no longer exists. The other elements are moving to handleParams as the one UI-service method for raw JSON actions. I switch this file to diskCacheStrategy and handleParams rather than keep an alias such as of. An alias would keep the naming drift alive.

The click logic itself doesn't change. A null callback still returns early. Untagged rows still send data.toJsonObject(). Tagged rows still go down the "setupClick" path. The comments that name doAction need the new method name too. I still need to check that handleParams on the UI service accepts a JSON object here, and that no other callers use the old names. A test should confirm an untagged row click reaches handleParams with the full data and that icons load with strategy ALL and the placeholder.